Creating or editing a voice channel does not reliably save to the community it was opened from. The voice API is given a different value from the view model instead of the community's id. Channel saves, and deletes too, should always target the current community.

Right now `SaveChannelJob` calls `voiceApi.create(communityChatViewModel.token(), request)` when `dto` is null, and `voiceApi.update(communityChatViewModel.token(), dto.id, request)` otherwise. The first argument of these calls should be the community id. `token()` is unclear and is probably not that id, so the request likely goes to the wrong community or is rejected. A `VoiceCall.Failed` result only shows a toast, and the form reset still runs, so the user gets little sign of what went wrong. `DeleteChannelJob` passes `token()` to `voiceApi.delete` in the same way and needs the same fix.

I am not adding one more accessor here. The view model's accessors (`noOp()`, `communityId()`, `getPendingEditCount()`) are becoming plain `communityId` and `pendingEditCount` properties across the community panes, so I pass `communityChatViewModel.communityId` everywhere. Any other remaining callers of the old accessors still need a look. A test should use a fake `voiceApi` that records its arguments. It should check that create gets the community id when `dto` is null, and that update gets the community id plus `dto.id`. It should also check that the saving state still resets after a `VoiceCall.Failed`.